The particular-tracking screen misbehaves in three ways. When a participant reports training without a position, polling that was stopped can start again on the first response. When a track load runs twice before its answers arrive, two timers end up polling at once. When a newly entered tracking code fails to resolve, because the request errors or returns a non-zero codigo, the screen keeps showing the previously tracked participant's track. Users should see one steady refresh cycle, no revived polling for a participant without a position, and never a stale participant after a bad code.

The first-response block turns the fixed 5 s polling into the participant's own frecuenciaEnvioSegundos when firstUpdate is true and data.entrenando is set. It falls back to 5 s when that value is 0 or 1. Just above it is code that, as I read it, stops polling when the position is missing. I take latitud == 0 as the sign of that, and it matters only while visibleToUser. The interval block doesn't check for that case, so the same response can restart the timers right after they were stopped. I'll add !(latitud == 0 && visibleToUser) to its condition and a short comment saying that stopped polling is not restarted there. I'm keeping this as a guard on the condition rather than moving the stop logic, so the existing ordering stays intact.

In the track request, both onError and onResponse assign a fresh Timer and TimerTask without clearing any that are already running. If loadTrackingData runs twice before either answer comes back, the first timer is overwritten but keeps firing, so polling doubles. The fix is to call stopTimers() right before creating the new timer in both callbacks. I could add some in-flight flag to prevent the second request altogether, but cancelling before rescheduling is smaller and covers any order in which the answers arrive.

In the tracking-code dialog, the code is saved first and then its participant id is looked up. On error, or on a codigo that isn't 0, the id preference is left alone and loadTrackingData runs with whatever id was stored before. That is how a stale participant appears. I'll write 0 to preferences.nowrun.entreno.id_participante_seguimiento in onError, and write data or 0 depending on codigo in onResponse. I also need to update the comment above this code. Loading with id 0 should then show nothing, but I still need to check how loadTrackingData and the server treat id 0.

Tests should cover four cases. A first response with entrenando set and latitud 0 while visible must leave polling stopped and firstUpdate unchanged. Two overlapping loads must end with exactly one active timer. A failed or non-zero-codigo code lookup must store 0 and must not draw the earlier participant's track. A successful lookup must still store the returned id.